The rest of the app has no reliable way to tell whether the desktop main window is really in front of the user. Shared focus state should be true only while the main window is visible, not minimized and focused, so focus-dependent behaviour stops misfiring.

MainWindowFocusListener reacts to AWT focus events, and its windowLostFocus handler already calls publishFocus with the WindowState, the FrameWindowScope and the visibility State. I am defining that helper in this file next to the listener. It sets AppWindowFocus.setFocused from three conditions together: visible.value, !state.isMinimized, and scope.window.isFocused. I read the live AWT flag instead of trusting which event fired. That lets the gained and lost handlers share one computation, and the result is always freshly computed. AWT focus alone is not enough. A minimized window, or one hidden while still flagged as focused, should not count as in front of the user.

Focus events do not fire on every visibility or minimize change. So the window composable probably also needs to call publishFocus when the visible state or isMinimized changes; I still need to check that. A test should pin these cases: hidden gives false, minimized gives false, and only visible, unminimized and focused gives true.